Our server-backed Robolectric tests wait for asynchronous work through several separate polling helpers. There is a Kotlin `waitFor` in the post-detail tests, an `await` in `ServerUsers`, and a `waitFor` in `SocialMainFragmentTest` that takes an activity. They behave differently. The Kotlin one throws when it times out, while the `ServerUsers` one just idles once more and returns. Tests should all wait the same way, and a condition that never holds should produce a clear failure instead of a confusing assertion further down.

Right now this comments test imports `waitFor` from the post-detail test file. That is a top-level function which idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times, then throws "timed out". `ServerUsers.await` does nearly the same loop in Java but exits quietly after the last idle. The Java `waitFor(activity, condition)` used by `BestPostsActivityTest` is a third variant. Each test file ends up borrowing a helper from some other test, which is why `CommentsActivityTest` depends on the post-detail package for a utility that has nothing to do with post detail.

These tests already extend `ServerTest`, and `signedInApi` and `ServerUsers` are static or top-level code that also need to wait. So I want one static `await` on `ServerTest` that both Kotlin and Java can call. Inside a Kotlin subclass I'll still write `ServerTest.await`, so the call reads the same in top-level helpers and in the test classes. The activity parameter in the Java variant isn't needed, because idling the main looper covers it. I want the shared version to fail loudly on timeout, as the Kotlin one does. Otherwise callers of the old `ServerUsers.await`, such as `deviceUser`, would go on to parse a missing preference.

In this file, I drop the `waitFor` import and switch the five call sites. The conditions stay unchanged, including the ones that combine the server-side comment list with `detailCount.text` and the reported IDs. Then I delete the old helpers and fix every importer. That includes `LikeDetailActivityTest`, `DetailActivityTest`, `BestPostsActivityTest` and probably other users of `SocialMainFragmentTest.waitFor` that still need checking. The existing tests are the check: they should pass unchanged, and a deliberately false condition should time out with an error.